The nearby-driver lookup on the happiness home map still reads its taxi, special-car, designated-driver and section-car lists through an older JsonParser accessor name, while other screens are moving to one consistent set of names. The lookup should use the current string-array accessor so the map keeps working.

When the reply code is 200, this handler takes the data block and reads four string arrays from the keys "taxi", "zhuan", "daijia" and "section" using JsonParser's getArray. It then calls clearDriverMarkers before storing any list, so a reply with no drivers leaves the map empty. Other callers are being moved from getErrorMessage and getGeneric to getMessage, which suggests JsonParser is settling on one name per accessor. Here that name is getStringArray, which says what comes back. I prefer renaming the call sites over keeping getArray as an alias, because an alias would keep two names in use for the same accessor.

Only the method name changes. The keys, the order of the reads and the clearing step stay as they are. I still need to check whether getStringArray returns null or an empty array when a key is missing. The code after the clear iterates these arrays, so a null could crash it. I also need to find any other getArray callers across the project. A test should feed a 200 reply that lacks some keys and one that has entries. The first should leave the map cleared with no crash. The second should place a marker for each entry.